The preference accessors on PrefStore carry an odd "2" suffix (getBoolean2, getInt2, getString2). This makes call sites confusing and inconsistent with the Android SharedPreferences naming they wrap. Callers should read preferences through plainly named getBoolean, getInt and getString methods.

PrefStore's readers are thin wrappers over SharedPreferences: each opens the "kr.galdeno.app.pref" file and returns pref.getBoolean, getInt or getString with the caller's default. Their names carry a "2" suffix whose meaning is unclear, and it makes every call site look like a second variant of something. The writer side is already called putString without a suffix, so renaming the getters to getBoolean, getInt and getString makes the class consistent. I'm renaming in place rather than adding aliases and keeping the old names, because two names for the same read would leave the confusion in the code. The behaviour does not change. The ClassCastException on a mismatched type and a stored null coming back as null both stay as they are.

Every caller has to move with the rename. That covers MainActivity's consent check and its Setting construction, BaseMainActivity's loading of the alarm, no-disturb and marketing state and its instance_id reads, and the assertions in MainActivityTest and PushTest. Other callers probably exist too, and a build will catch any that I miss. The existing tests should keep passing unchanged apart from the method names, which confirms that the defaults and keys still read the same values.